The four storage-size getters in MemoryStatusUtils each repeat the same StatFs work: build a StatFs for a directory, then multiply a block count by the block size. The internal and external versions differ only in which directory they read. This repetition makes the class harder to read and harder to change in one place later. The getters should keep their exact results and public signatures, with the shared part written once.

Today getAvailableInternalMemorySize and getTotalInternalMemorySize each build a StatFs on Environment.getDataDirectory().getPath(). The two external getters do the same on Environment.getExternalStorageDirectory(). Then each returns either getAvailableBlocks() or getBlockCount(), cast to long, times getBlockSize(). The same arithmetic appears four times over two directories, and the only real differences are the directory and the choice between available and total blocks.

I plan to add two private helpers, availableBytes(File) and totalBytes(File), placed near the other private helpers. Each public getter becomes a single call with its directory. I considered one helper with a boolean that picks available or total. Two named helpers read more plainly at the call sites and avoid a flag argument. The File parameter fits because the Environment methods already return File, so only java.io.File needs importing. I keep the (long) cast in the helpers, before the multiplication. Without it, block counts times block size could overflow int on large volumes. I leave the deprecated int block methods as they are, because switching to the long variants could depend on API level and is a separate decision.

Behaviour should stay identical, including the exceptions StatFs throws for a bad path. Callers such as the percent methods keep the same public signatures, so nothing else needs to change. A test that runs the four getters under the test environment and compares them with StatFs values computed directly for each directory would pin the results. It should also check that the internal and external values come from the right directories.